The device-config peripherals mapper, and several other mappers and view models, call null checks, equality checks and string-prefix tests through single-letter helpers such as Intrinsics.e, Intrinsics.a and StringsKt.K. StringsKt.K also takes an extra trailing argument whose meaning is unclear. Anyone reading which config keys a peripheral observes has to guess what these calls do. I want these calls to use the descriptive helper names, such as a prefix check that reads as "starts with", so the logic is clear at a glance. Behaviour must stay exactly the same.

Today the mapper takes a pair of an optional count and an optional string, null-checks it with Intrinsics.e, and picks config keys to observe. If peripheralId begins with "device_config_peripheral", it adds one gangbox_peripheral_i observable for each slot in the count. If it begins with "gangbox_peripheral", it observes the single device_config_peripheral. If the second value equals peripheralId, checked through Intrinsics.a, it observes "switch_config:" plus the id. The prefix tests go through StringsKt.K(id, prefix, false, 2). That trailing 2 is unclear, and the letter says nothing about what the call does, so the branch structure is hard to follow.

I'll switch each call to its readable counterpart. Intrinsics.e becomes checkNotNullParameter, keeping the same message strings. Intrinsics.a becomes areEqual. StringsKt.K becomes startsWith with the ignore-case flag kept false. I'll rename the calls rather than wrap them in local helpers, because the same helpers appear in many files and the named versions read the same way in all of them. The same renaming belongs in DeviceSettingsItemsMapper (contains and checkNotNullExpressionValue), PhotosPeripheral, RemoteSessionsMapper (which also moves from pair.first and pair.second to the getters), FeedbackLaunchHandler and GuideScreenViewModel. Other call sites probably remain and still need a look. I also still need to confirm that the named helpers exist with these signatures and behave like the old ones, especially that startsWith is case-sensitive.

The risk is a silent change in meaning, so tests should pin the mapping down. A count of 3 on a device_config_peripheral id should yield observables for gangbox_peripheral_0, _1 and _2. A null, zero or negative count should yield none. A gangbox_peripheral id should yield only device_config_peripheral. A matching second value should yield the switch_config: key. A case-differing prefix should still fall through to the other branches, and a null pair should still throw.